The article list item bindings (and the other item layouts) match their bound variable against a hard-coded id of 2. The adapter binds items through the generated `BR.itemData` id. If that numbering shifts, the article is never set and the row shows nothing. The bindings should accept whatever id `itemData` currently has.

Right now `setVariable` in this binding only calls `setArticle` when `variableId` is exactly 2, and `setArticle` fires `notifyPropertyChanged(2)`. The literal duplicates what `BR.itemData` resolves to, probably because the bindings and the BR table were last generated together. Any change to the set of binding variables across the project's layouts can renumber BR. The literal would then silently point at a different variable: `setVariable` would return false for `itemData`, and observers would get the wrong property change. I'm referencing `com.norrotix.wlkd.BR.itemData` in both places so the id always tracks the generated table.

The same literal sits in the sibling item bindings: the small and three-picture article lists, channel modify, the hot and zf lists, and the big video list. I'm updating them all alike. A few of them carry comments saying only id 2 is accepted; I'm leaving those comments as they are. The dirty-flag handling is unchanged. A test should bind an `ArticleVideoModel` through `setVariable(BR.itemData, …)` and assert it returns true and the article is set. It should also check that an unrelated id still returns false.